The shop screen no longer builds. Several classes it depends on have had members renamed: the item and map-entry models, the role, the build-flag holder, the image loader and the text-drawing helper. The shop code still uses the old names, so the screen fails to compile. I want it to compile against the current names and behave exactly as before. That covers item and pet listings, prices and stack counts, bonus text, the recharge and payment menu for each build, own-shop detection, and purchase requests. Nothing visible to the player should change.

The shop screen draws three kinds of list: the system shop, a player's shop, and the recharge and payment menu. It also handles cursor movement and sends purchase and slot-selection requests. Along the way it reads a lot of state owned by other classes: `MapNode` entries for price, serial and pet; `Gear` for stack count and bonus flags; item templates for the level field; attribute pairs for the crafting hint; `GameScreen` build flags; and the role's id and effect slots. It also loads item icons through `ImageManager` using `template.defense` as the key. The names of all of these have moved, so every reference here points at a member that is gone or now means something different.

The fix is a rename, not a redesign. I map each old name to the member that now holds the same data. Price on a `MapNode` is `x` and the serial is `y`. The pet attached to an entry is `track`. Gear stack count is `price`, and the bonus bit mask is `stateCode`. The template's equipment-level number is `attack`. Attribute pairs become `kind` and `value`. The role id is `id`, and the effect-slot lookup is `getEffectSlot`. The build flags become `isVersion45`, which was the UC build check, and `isVersion44`, which was the limited-payment check. The scrolling-text helper is `drawScrollingText1`. Some of these names are unclear given their role; storing a price in `x` and a stack count in a field called `price` is the worst case. I could rename the shared classes back, but that would churn every other caller. Those callers have probably already moved to the new names, as `ItemPanel` and `MailScreen` appear to have. So I adapt this one file and keep the meaning of every read and write intact.

The image loader needs care. Icons keyed by `template.defense` now go through `getItemImage`. The pet portrait path, "/res/head/mhead…png", stays on `getImage`. `MailScreen` is moving its path-based loads from `getItemImage` to `getImage`, which suggests the two methods traded roles. I should still confirm that the parameter types line up, so the compiler catches a swapped call instead of it quietly loading nothing.

Some edge cases must keep working. `addEntry` still casts the stack count to a byte when it stores it, and the slot view still shows the small number only when the count is above 1. In the payment menu, the row count drops from 6 to 4 when the limited flag is set, and the "地方充值卡" and "支付宝" lines stay hidden under that flag. Own-shop detection still compares `shopId` with the role id in three places. The pet branches must keep their null checks on the entry's pet where they already have them; the `portrait`, `petName` and `active` reads do not check first.

Other callers may still read `MapNode.pet`, `price`, `serial` or `Gear.stackCount`. Anything that fills in shop entries from network data needs a look to make sure it writes the same renamed fields that `load` and `addEntry` now write. If a writer uses one name and a reader another, prices will show as zero.

For testing, I want a shop loaded from a known byte buffer that shows the same prices in both the system and player views. A stacked item should show its count. A purchase should send the entry's serial. The payment menu should show 4 rows on the limited build and 6 otherwise. Item icons and pet portraits should still appear. For gear of kind 14 or 16, the bonus text should pick the percentage or the flat wording according to the flag bits 1, 2, 4 and 8.